When a band reports missing UI files, the "ui_lost" analytics event gets its context from the Facebook SDK. This ties the band transfer code to Facebook for nothing more than a context. The event should still be logged in both places it fires, with its device name, lost file name and phone version, without depending on Facebook.

In both places where the band's missing UI file is reported, the callback builds a bundle with devName, lostUiFileName and phoneVersion. It then calls Firebase.getInstance(FacebookSdk.i()).logEvent("ui_lost", bundle). The only reason this class imports FacebookSdk is to get a Context. The same callbacks already read AppArgs through HardSdk.a().w(), so the SDK's own context is right there.

Firebase.getInstance only hands the context to FirebaseAnalytics.getInstance. Any application context works, so I'll pass HardSdk.a().w() in both spots and drop the FacebookSdk import. One thing to check is that HardSdk has a context by the time these transfer callbacks run. MyApplication.onCreate calls HardSdk.getInstance().init(this), so that is probably covered, though I haven't confirmed that init is what sets w(). Other uses of FacebookSdk in the project still need a look before the dependency can go. A test should check that "ui_lost" is still logged with all three keys from both transfer paths.